In GraphStylePageRenderer's render code, the table layout bean that wraps the graph style options and the sample graph has a local variable named skirmisherTLB. The name has nothing to do with what the bean holds, so anyone reading or maintaining the renderer is left puzzled about its purpose. The variable should get a name that says it holds the style options layout. Behaviour must stay exactly the same: same spacing, same children in the same order, same ID handling for partial page rendering, same rendered output.

The renderer builds a TableLayoutBean, sets its cell spacing to 10, and adds two rows to it. The first is rlb2, which holds the style choice listbox and the 3D and gradient options. The second is rlb3, which holds the sample graph and a spacer. When CaboUtils.isEditableFacet(arc) is true, the bean takes the node's ID so partial page rendering can find it. It is then rendered with arc. All of this is correct. The one problem is that the local variable is called skirmisherTLB, and it is unclear why. The comments around it already call it "the TableLayoutBean which will encapsulate the style options", so the name works against the code's own description.

I'll rename it to styleTLB. That matches those comments and sits well next to the nearby rlb2 and rlb3 names. I could have picked a longer name like styleOptionsTableLayout. The shorter one follows the file's existing habit of abbreviated bean names, which keeps the change small and consistent. I'm not reorganising anything else, such as the numbered spacer and row names, because this task is only about the misleading name.

The variable is local to the render method, so every use has to change together. That means the declaration, the setCellSpacing call, both addIndexedChild calls, the setID call inside the editable-facet branch, and the final render call. Missing one would stop the file compiling. Nothing outside the method can refer to it. No test should notice a difference, because the HTML output is unchanged. Any existing rendering test, or a quick check of the page, should show the same table, including the node ID being applied only in the editable facet.